In the cart list, editing one item's quantity can change the quantity of other items. This happens after rows have been scrolled and recycled. Each quantity edit should change only the cart line for the row the user is actually typing in, so the cart totals stay correct.

In getView, CartListAdapter adds a new QuantityTextWatcher(this, entry) to holder.quantityEdit on every bind and never removes any of them. A recycled EditText therefore builds up watchers for every entry it has shown. One keystroke then fires all of them, and the edit is written into cart lines that belong to other positions. The setText(String.valueOf(entry.count)) call during binding also fires every watcher already attached. That pushes the new row's count into the old rows' entries.

I'll keep the last watcher on the holder in a new quantityWatcher field on CartItemHolder2. Before setText, I'll remove it, then attach the fresh watcher and store it. Removing it before setText keeps the bind itself from triggering a stale watcher. The new watcher is added only after setText, so it doesn't see the bind's own text either. On a first bind the field is null, so removeTextChangedListener probably just does nothing; it's worth a check. A test should bind one view to two positions in turn, type in it, and check that only the second entry's count changes.